Coroutine scopes in this code are typed with two unclear local names, RouteHolder and CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. The scope helpers therefore can't take scopes from standard coroutine APIs without casts. They should all accept and return the library's CoroutineScope.

Right now withDispatcher takes a RouteHolder holder, reads holder.getTarget() and merges that context with the one passed in through mergeContexts. If the merged result is not the default dispatcher instance and has no dispatcher of its own, it appends the default dispatcher. Across the codebase scopes go by either RouteHolder or CoroutineScope2. ScopeContext even takes one type in its constructor and stores it in a field of the other. That split is the problem, because there is really one concept here, the coroutine scope.

My fix is to import kotlinx.coroutines.CoroutineScope and change only the parameter type. The body stays the same, since it only needs getTarget(). I could add adapters or keep RouteHolder as an alias, but that keeps two names for one thing, so I'd rather replace it everywhere. The same swap is needed in ScopeHelpers (newScope, cancelScope, cancelJob, isScopeActive), CoroutineJob, produceIn, ScopeContext, and the casts in the compose screens and lambdas.

It still needs a look whether getTarget() matches how CoroutineScope actually exposes its context. A test should check that withDispatcher keeps an existing dispatcher and otherwise adds the default one.